The password reset screen, like the register and login screens, sends its request as a GET and puts every parameter in the URL, the new password included. Servers and proxies log those URLs. The password should travel only in the request body and never appear in any URL. Also, when a failed reply has no data or a status code of 0, the progress dialog stays on screen; it should close.

Today the request is built with Request.Method.GET. getParams returns email and password (confirmPassword). The getUrl override walks getParams, URL-encodes each entry and appends it to URL_RENIT_PASSWORD_USER, so the password lands in the query string. With GET, Volley sends no body, so the URL is the only carrier. Switching to POST makes Volley send getParams as the form body. I keep the getUrl override but skip the "password" key, so email still appears in the query. The backend probably still reads some values from there, and this is a smaller step than dropping the query entirely. The comment on getParams needs to say this. Register and login need the same treatment.

Separately, the error listener returns early when networkResponse.data is null or statusCode is 0. It never calls hideDialog on those paths, so the progress dialog spins forever. Each of those returns should call hideDialog first.

A test should record the URL of every request the screens send, using a request-finished listener on the queue. It should assert that at least one URL was recorded and that none contains the password used, for the reset, register and login flows.